In the blur top pattern, tapping the handled area while the search field is being edited does not clear the search focus. It takes the other branch instead. The tap should dismiss search focus whenever the search view or anything inside it holds focus, so that editing ends as users expect.

Right now, two handlers in HnBlurTopPattern first return early when a guard involving mIsCeilingAnimEnable trips. Otherwise they check mSearchView.isFocused(), which is true only if the search view itself is the focused view. The comment says the intent is "if the search box has focus, clear focus." A search view is usually a container, though, and focus probably lands on an inner edit text. In that case isFocused() returns false, the else branch runs, and clearFocus() is never called.

I'm switching both checks to hasFocus(), which is true when the view or any descendant holds focus. It keeps the same clearFocus() call, which on a ViewGroup clears the focused descendant as well. The change is needed in both handlers, since they share the same pattern. A test should focus the inner input of the search view, trigger each handler, and assert that the search view no longer has focus. It should also check that the else path still runs when nothing in the search view is focused.